The generated proxy for OfflineResponse talks to its ProxyState and Row through one-letter methods such as a(), b(), c(), e(), f() and n(), and implements its proxy hooks as S_() and R_(). The names are unclear and, probably, no longer line up with the RealmObjectProxy contract and the accessors that ProxyState and Row expect callers to use. I want the proxy to call the descriptive accessor names and implement the proxy interface under its proper method names. Its behaviour must stay exactly the same, so the model keeps compiling and reading and writing data as before.

Today OfflineResponseRealmProxy keeps a proxyState and a columnInfo. S_() fills them once from BaseRealm.objectContext and returns early if proxyState is already set. getOfflineUserList checks the realm is valid, then builds the RealmList once from the row's link list and caches it. setOfflineUserList runs in two modes. While the object is under construction, it returns early if default values are not accepted or if "offlineUserList" is excluded, and it copies unmanaged elements into the Realm. In either mode it then clears the link view and adds each element's row index. It throws if an element is not a valid managed object or belongs to another Realm. Every one of these steps goes through single-letter calls whose meaning you can only get from context. a() is overloaded four times as a setter and once as the realm getter, and the same b() means the row on ProxyState but the table on Row.

What I need is for the proxy to speak the same vocabulary as the rest of the realm layer. The sibling proxies, OfflineClassroomResponseRealmProxy, OfflineSubjectResponseRealmProxy and ay, are moving at the same time. They switch to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm and isUnderConstruction on ProxyState, and to getLinkList, getIndex, getTable, getLong and getString on Row. The override hooks become realm$injectObjectContext and realmGet$proxyState. These are probably the names that RealmObjectProxy declares. If only some proxies are renamed, the @Override annotations and any cross-proxy call like realmGet$proxyState() on another element would fail to compile. So every proxy that implements the interface has to change together, including those not in front of me, and I still need to check them.

I am choosing a straight rename over wrapping the old letters in helper methods or adding aliases. Aliases would keep two spellings of the same accessor alive, and the confusion that motivates this would remain. The renames map one-to-one onto calls already there, so the logic does not move. I leave LinkView's a() and b(), and Table's i() inside hashCode and equals, as they are. Whether those have clearer names as well still needs a look, but I don't want to widen the change past ProxyState, Row and the proxy hooks.

Edge cases stay the same. The injection hook still runs once per instance. The constructor still marks construction finished. The constructor calls proxyState before any injection, so it probably depends on the injection hook being invoked first. In copy, the thread check still compares threadId and throws for a different thread. The path check still returns the object as is when it is already managed by a Realm with the same path, and insert returns its row index in that case. hashCode still mixes path, table name and row index starting from 527, and equals compares the same three.

Several comments still refer to the old letters, for example "a different c value" and "g() matches". They will read oddly after the rename, so I should update them to talk about the thread id and the path.

For tests, compilation of all proxies against the interface is the first gate. Beyond that I want to pin down a few behaviours. getOfflineUserList must return the same instance on repeated calls. setOfflineUserList must throw the "valid managed object" message for an unmanaged element outside construction, and the "same Realm" message for an element from another Realm. Copying an object from another thread must throw. Two proxies for the same row must be equal and share a hashCode. Calling realm$injectObjectContext twice must keep the first context.